The photo chooser's selection callbacks are out of step with each other. The listener interface declares one overloaded `onPhotoSelected`. The listeners define `onResourceSelected` and `onFileSelected`, and the file-cell click listener calls yet another name. Selecting a bundled or saved picture should reliably open it on the board, under a consistent, descriptive callback API.

Right now `PhotoSelectListener` declares two `onPhotoSelected` overloads, one taking an int id and one taking a String id. `GalleryItemListener` and `BundledItemListener` annotate `onResourceSelected` and `onFileSelected` with `@Override`, so those methods match nothing in the interface. Meanwhile `FileOpenClickListener` already calls `onFilePhotoSelected`. Its name transform also goes through an unclear helper, `a.a.a.a.a_2.c`. I'll settle on two distinctly named methods, `onResourcePhotoSelected(String, int)` and `onFilePhotoSelected(String, String)`. Distinct names say which source fired, so callers don't have to rely on int-versus-String overload resolution. In this listener that just means renaming both methods. The intent extras, "resource" or "file" plus "name", stay as they are, because BoardActivity tells the two sources apart by which extra is present.

The interface, both listeners and the click listener have to change together. In the click listener, I'll replace the unclear helper with `FilenameUtils.removeExtension`, so a saved file's display name drops its extension.

Tests should check two things. Tapping a bundled cell should produce an intent with the drawable id and the bare name, for example "photo2". Tapping a saved "photo1.png" should produce an intent with the file path and the name "photo1". Each should then open on the board.